On a fresh install the currency setting starts out empty. The parameters page then shows a blank currency, and saving the general settings fails until someone fills it in. Seed a sensible default currency, "DH", so a new installation works out of the box.

At startup, BootStrap's init seeds the five general parameters that the settings page reads, creating each Parametre only if findByCle finds nothing. The 'devise' entry is seeded with an empty textVal, while the others get real values. saveParams appears to require every setting to be filled, so an empty currency likely leaves a fresh system half-configured. Amounts elsewhere, such as the remaining balance on a case page, probably print that currency after the number and so show nothing. I set the 'devise' default to 'DH' and update the comment to say saveParams needs every value filled. The findByCle guard stays as it is, so rows that already exist keep their values.

Because all five keys are now guaranteed to exist, ReferentielTest can drop its own row creation and its delete branch on restore. It can simply snapshot the five values and put them back. CasTest should check that the amounts are shown followed by AppParams.devise and not by a bare number.